When I collect tracks from a Xiami playlist, one song whose detail request fails stops the whole run. The remaining tracks are never fetched, a network error appears, and the list stays empty. The failed song should be skipped so the rest still load and show up. The loading dialog should also close instead of hanging when a request never answers.

Right now getSongListenFileBySongId sends a XiamiSongDetail request and then increments mIndex, so mIndex already points at the next track when a reply comes back. The success branch uses that to chain into the next song or finish with dismissDialog and updateUI. The failure branch, case 20088, calls dismissDialog and showNetworkErrorToast and stops there. Every track after the failed one is lost, and the ones that already succeeded are never shown. I'll make the failure branch do what the success branch does: request mTracksList.get(mIndex) if mIndex < mTracksList.size(), and otherwise dismiss the dialog and call updateUI. A failure on the last track then still shows whatever did load. The error toast goes away, since a single failure no longer ends the run.

There is a second problem: if a reply never arrives, the dialog stays up. After each requestSongs call I'll remove any pending MSG_CLOSE_DIALOG and post a fresh one delayed by TIME_DELAY. The timeout then covers the current request and is not cut short by an older one. I still need to check what the MSG_CLOSE_DIALOG handler does, and whether a late success after the timeout can start the chain again. Tests should cover a failure in the middle of the list, a failure on the last item, a failure on every item, and no reply at all.